The replies to the signature upload calls reach into the signature screen under names it does not have: three other names for its progress loader, other names for its API-log, cleaned-signature-preview and drawn-signature-upload steps, and two more names for its default constant. They cannot compile against the screen. They need to work, and they must close the same loader the screen opened.

Right now the activity has one loader, `progressDialog`, and the steps `saveApiLog`, `saveSignatureAndShowPreview` and `uploadSignatureBitmap`. Its companion holds `DEFAULT_VALUE`. It already has a few forwarding names for the submit click, such as `submitSignature` and `uploadBitmap`. The reply handlers, probably Java listener classes, instead ask for `progress`, `progressHelper`, `dialogHolder`, `logApiEvent`, `handlePlaceOrderResult`, `uploadSignature`, `DEFAULT_CODE` and `defaultFlag`. I follow the pattern that is already there and add aliases, rather than renaming. Other code still uses the current names, and a rename would just move the breakage.

The loader aliases must be the same `ProgressDialogHelper` object, not new ones. A fresh helper would dismiss nothing, and the spinner would stay up after an upload reply. I mark them `@JvmField` so Java reads them as plain fields. I do the same for the two companion constants, both 0 like `DEFAULT_VALUE`, so they read as statics. The method aliases only forward their arguments, including the activity passed to `handlePlaceOrderResult`. Other screens, such as the document-submit and cheque-upload activities, have the same kind of aliases for their replies. A test should check that each alias is the identical loader instance and that dismissing through one closes a loader shown through `progressDialog`.